The panels' load and commit methods throw an exception type called ConfigException3, and the name says nothing about what failed. Callers and readers need a clearly named checked exception for device load and apply failures. Panel behaviour must not change.

Right now `EigrpRoutingPanel.loadData` pulls the EIGRP configuration through `VegasCliCommands.getEigrpInfo` and fills the three tabs. `commitChanges` chains the tab commits with `&&`, so the first failing tab stops the rest. Both methods declare `ConfigException3`. So do the abstract `loadData` and `commitChanges` in `ToggleSection`, its `matches` and `apply` overrides, and the same methods in `ValidatedField` and the other `WizardPanel` subclasses. The name does not say that this is a failure while reading from or applying to the device.

An overriding method cannot declare a broader checked exception than the method it overrides. So this file, `ToggleSection`, every subclass, and probably the `Action` declarations of `matches` and `apply` must all switch in one step. I could keep the old class as an alias or subclass. I'd rather do a clean rename so there are not two names for one thing.

I still need to check two things. First, whether `getEigrpInfo`, `getOspfInterface` and the other CLI calls throw the new type or a subtype of it. Second, whether any catch blocks still name the old exception.

The code only changes signatures, and the `&&` short-circuit stays as it is. A test should pin two things:
- a device error during load surfaces as the new exception;
- a failing tab still stops the later tabs from committing.